A SQL data control's package that is created in memory, because the project has no package, is always saved with its own package XML file. Its objects are not found again on reopen unless that file exists. So the window test for the SQL data control helper has to switch on "copy package XML files" in Project Properties > Options before anything works. What is wanted is for such a package to behave as a dynamic package. It should get no package file unless the project copies package XML files. On reopen its objects should still be found as the component files in the package's directory.

Today, when JboPackage loads and its XML file URL is null or missing, it just sets bLoaded and returns. Any component XMLs sitting in the package directory are ignored. So a package made by SQLDataControl.findOrCreatePackage only survives a reopen if its own file was written. That is why the package file is always saved, and why SqlDataControlHelpersTest drives the Project Properties dialog. The test finds the "Options" row in the JTree, ticks Res.PKG_XML_COPY_CHECK and presses OK. The package file should not be needed for these packages.

My plan is to treat a missing package file as a possible dynamic package. I will ask the SysApplication for the package object XMLs in the URL's directory. If there are none, I keep the old behaviour and set bLoaded. If there are some, I mark bDynamicPackage and build mContainees from each file's object name and type, then run loadObjects and resolveObjects as the normal path does. A file that fails to parse becomes a JboException with PARSE_ERROR, rather than being skipped quietly. On the save side, saveToXMLFile writes only if the package is not dynamic or the application has isCopyPackageXMLFiles set. SQLDataControl marks its in-memory package with setDynamicPackage(true). I would rather do this than always write the file, because the project option already states the user's choice about package files.

Edge cases need care. The application may be null, or the package may be the application itself, so I guard for that before asking for the sys object. A null URL also skips the scan. Non-SysApplication sys objects fall back to the plain loaded state.

For tests, SQLDataControlTest should expect exactly 3 XML files after commit and no sqldc/sqldc.xml. With setCopyPackageXMLFiles(true) it should expect 4 files and the package file present. The window test no longer touches Project Properties, so its JDialog, JTree, BcProjectFixture and Res imports go. Its doc should say that the package gets Dept, DeptView and module XMLs and no package or Java file, and that on reopen they are found in the package's directory.